On the personal settings screen, picking an avatar from the gallery can crash the app or upload nothing useful. This happens when the picked item is unknown to the media store or has no file path. Such a pick should be ignored, with the current avatar left unchanged. Each upload also leaves a timer thread running after the work is done, and it should end once the upload is sent.

Today the gallery result is resolved by querying the content resolver for the MediaStore DATA column. The code calls moveToFirst without checking it, then reads the column index and the string. If the provider returns a null cursor, there is a null dereference. If the cursor is empty, or lacks the column, getString fails or yields nothing. A URI from some other provider, such as content://elsewhere/1, is exactly this case. I'll return early on a null cursor. I'll also close and return when moveToFirst fails or getColumnIndex is negative, so mPathLocal is never set from a bad pick. The test should pick such a URI, let things settle, and assert that the avatar key is unchanged.

Separately, uploadImage creates a fresh Timer on every call and never cancels it. Each call therefore leaves a timer thread alive. I'll make the timer final and cancel it inside the task once the upload request has been issued. The same pattern in MyConsignmentActivity's refresh gets the same treatment.